Across the fragments and activities, every findViewById call still casts its result explicitly, for example (GridView) or (ImageView). These casts are redundant noise now, and lint flags them. Clean them up so that view lookups read plainly and the warnings go away. Behaviour must not change.

In ThumbPageFragment, onCreateView inflates thumb_page and casts the lookup of thumbsGridview to GridView. In the adapter's getView, the WallpaperThumbImageView lookup is cast to ImageView. findViewById is generic on the Android versions we target, so the compiler infers the type from the assignment and the casts add nothing. The fix is just to drop them. I am not switching to view binding or another lookup scheme, because that is a much larger change than removing warnings needs. Inference works only when the target type is known. Both spots here assign to a typed field or local, so nothing is left ambiguous. A chained call on the result would still need the cast.

The same redundant casts appear in AppsListFragment, ThumbsActivity and PagerActivity. That includes the JazzyViewPager, Button, EditText and RelativeLayout lookups, so I am cleaning them all in one pass. A ClassCastException at runtime on a wrong id behaves the same as before. No new test is needed. The project should still compile, and the thumb grid should still populate as before.